The click-dispatch code in the home screen's data binding class is hard to read and is cluttered. The executeBindings method declares a local copy of the home handler that it never uses. Each click callback also routes its null check through a throwaway boolean, separated by runs of blank lines. I want this code tidied so the handler logic can be read and reviewed at a glance. Click behaviour must not change: clicks should still be ignored when no handler is set.

Right now executeBindings copies mHomeHandler into a local homeHandler and never reads it. What it does with the dirty flags includes attaching mCallback2 and mCallback1 to accountLink and signInLink when bit 0x8 is set, and none of it reads that local, so that local is dead. In the click-dispatch switch, cases 1, 2 and 3 each copy mHomeHandler into a local. Each then sets a boolean named homeHandlerJavaLangObjectNull to false and reassigns it to the result of comparing the handler to null, with blank lines around both steps. The name is also misleading, because it holds true when the handler is not null. Only then does the case call onClickFriend with callbackArg_0.

I'll delete the unused local in executeBindings and, in each case, test homeHandler != null directly. I keep the per-case local read of mHomeHandler because it takes a single snapshot of the field before the check and the call. Reading the field twice would let a concurrent setHomeHandler(null) slip in between. I also keep the comment about clicks before setHomeHandler, or after it is set to null, being ignored. All three cases still call onClickFriend, so the listeners behave exactly as before, and no other code depends on these locals. A test should check that clicking accountLink or signInLink with no handler set does nothing. With a handler set, each click should reach onClickFriend with the callback argument.